The indicator manager no longer fits the rest of the chart code. Other classes now take the indicator registry, display and layout helpers and the indicator style record from different packages, and the manager still points at the old ones. The style record also names its dash field differently from what the manager reads. The manager should build against the current classes again. Indicator parameters must keep the same attribute keys, including the line dash option. Legend layout for secondary indicators should keep the same spacing, so saved settings and on-screen legends look as they did before.

Right now the manager imports IndicatorRegistry, DisplayUtil, LayoutUtil and IndicatorInfo from app.chart.registry, app.chart.util and app.chart.model. It reads info.lineDashOption when it copies style into parameters, both through putAttribute and through the plain put map. It calls DisplayUtil.toPixels(15, …) for the secondary-indicator line offset and for the legend rectangle offset. Other code has already moved on: ChartStorage takes IndicatorRegistry from indicator and LayoutUtil from util. So the manager has to follow those packages rather than keep a second copy of the helpers alive.

The IndicatorInfo import needs care. Two classes now have that name. The one in app.model is a RecordStore record with name, value, list and count, and it has none of the style fields. The one in v3 carries lineWidth, option, customColor and dashOption, which is what this code reads, so I import v3.IndicatorInfo explicitly. Its dash field is dashOption, so both parameter copies read that. The attribute key stays "indicator_line_dash_option", so stored settings and consumers are unaffected. dashOption is an ArrayList, and putAttribute and put probably take any object, but that is worth a quick check.

In the util package the scaling helper is DisplayUtil.scaleSize. I will check that it takes the same (value, boolean) arguments and returns the same scaled value as toPixels did. If it does not, secondary legends shift. Other fields such as lineWidth, option and customColor keep their names, so those lines stay as they are. A test should check that the parameter node gets the dash option under its old key for both the attribute path and the map path. It should also check that the secondary legend sits at range.top plus the scaled 15.